Every Robolectric test class that talks to the stub wallet server carries the same setup and teardown. It starts a server on a free port, points the network helper's server-URL property at it, runs AsyncTasks inline, and in some classes re-arms click handling. Afterwards it stops the server and clears the property. Some classes also keep private copies of shared helpers, such as building an "ok" reply or tapping a list row. This copy-paste has already drifted: some classes re-arm clicks and some don't. I want one shared way to get that environment, so that each test class declares it once and behaves the same.

Today NotificationTest holds a WalletServer field. Its @Before method builds a WalletServer on port 0, starts it, sets NetworkHelper.SERVER_URL_PROPERTY to server.url(), makes ShadowPausedAsyncTask run tasks inline, and calls rearmClicks(). Its @After method stops the server and clears the property. SettingsTest and AddMoneyTest have the identical pair. RequestMoneyTest and SplitBillsTest have the same pair without the rearmClicks() call. Since each class wires this up by hand, which classes re-arm clicks depends only on who copied which version.

Instead of a shared abstract base class, I'm adding a JUnit rule, WalletReplies.StandIn, next to the existing static helpers in WalletReplies. A rule composes with @RunWith(RobolectricTestRunner.class) and keeps the test classes free to extend nothing. The rule should do everything the old @Before did, including rearmClicks(), so every class gets the same starting state. Stopping the server and clearing the property belong in a finally-style after step, so that a failing test still leaves the system property clean for the next class. I'm keeping the field named server so that existing calls in test bodies keep compiling, which means the rule has to expose whatever they call on the server. That probably means delegating to the wrapped WalletServer, and each test body still needs a look.

In NotificationTest, successReply() builds its JSON envelope by hand with status "ok" and data as a string. I'm moving that shape into a static WalletReplies.ok(JSONObject) so each test stops restating the envelope format. AddMoneyTest's private tapRow goes into WalletReplies for the same reason. Once the rule owns setup, the per-class imports of NetworkHelper, WalletServer, ShadowPausedAsyncTask, Before/After and rearmClicks go away. NotificationTest keeps using register, so that import stays.

Tests should pin down that each class runs against a fresh server, that the URL property is cleared after each test, and that click re-arming now applies in RequestMoneyTest and SplitBillsTest too. Any test there that relied on clicks not being re-armed needs checking.